The parameter names and javadoc on the bank payment service interface no longer match what callers actually pass. The receipt-query and history-detail methods and their record-count companions claim to take a company id and a file name, status or type. In practice they are keyed by a client id and a pay account. The receipt-apply methods are documented as taking a record id, when what they take is a pay account. Other parameter names are similarly off. Anyone implementing or calling this interface is misled about what to supply. The names and docs should describe the real inputs.

The interface currently declares receiptQuery and getTotalRecords with companyId, startDate, endDate, plus a fourth string named fileName or status. HistoryDetail and getHistoryTotalRecords have the same shape, with the fourth argument named type or status. The count methods' javadoc says they are "narrowed by the given status". receiptApply and temporaryreceiptApply are documented as taking a recordId. HistoryDetailApply takes companyId and recordId. uploadReceipt takes downFileName, and the String overload of singlePayment takes paymentId. The class comment also calls that overload's argument a payment id. These names describe what the arguments were once thought to be, not what the calls use: a client identifier plus a pay account for queries and counts, and a pay account for the apply calls.

The method names and signatures by type stay as they are. Only parameter names, @param tags and descriptive comments change. Renaming the methods themselves or introducing a parameter object would ripple into every implementation and caller for no real gain. Since Java parameter names are not part of the binary or source contract for callers, this is a documentation-level correction. It won't break compilation anywhere. The count methods' comments get rewritten to say they cover the same client id and date range as their query counterpart, for the given pay account. That keeps the pairing explicit.

One thing I should leave alone: singlePaymentCheck still takes paymentId, and I believe that is accurate for it, so I won't touch it. HistoryDetailApply keeps companyId as its first argument, while HistoryDetail switches to clientId. That asymmetry is deliberate as far as I can tell, but it is worth confirming against the implementation. uploadReceipt's argument becomes fileStr, which is vaguer than I'd like. It probably reflects that the value is a file string rather than a bare file name.

Implementing classes should probably be updated to use the same parameter names so the docs line up when reading them. That needs a look but isn't required for compilation. There is no behaviour to test here. At most, any existing tests or callers that pass a status or file name as the fourth argument to the count or query methods should be checked. If they do, they are passing the wrong value and should be corrected to pass the pay account.